The home index screen has nothing behind it. No repository is registered for its recommend list or its newest, reserve and rank lists. The Koin setup only leaves a note that the home repository is not built yet. View models that ask Koin for the app-list service or the index repository, such as the newest list and the rank filter, therefore cannot load. Register the home repository so those lookups resolve and the home screens show data.

Right now the first single definition in the Koin module is commented out, and the note says repository.HomeRepositoryImpl is not built yet. The view models look up interfaces, not the implementation. QuaroMexVM fetches ApkDloadService lazily from the root scope, and GarviVexFilterVM injects ApkDloadService too. Without a binding, the first use of either fails at lookup. HomeRepositoryImpl implements both ApkDloadService and IndexRepository, so one single must answer both lookups.

I'll enable single(definition = SingleDefinition01) and use binds with both interface classes. Two separate singles would build two instances and split any state between them, so a single with binds is the better fit. That needs the binds import plus the two interface imports. I still need to check that SingleDefinition01 actually constructs HomeRepositoryImpl, and that ApkApi and IndexRecommendApi are registered elsewhere, because the repository injects them. A test should start Koin with this module and confirm that get<ApkDloadService>() and get<IndexRepository>() return the same instance.